On the prayer times screen, every prayer's alarm spinner offers both an adhan alarm and a notification, plus off. When the month's times are fetched again, though, MainActivity keeps only one kind per prayer: adhan for Fajr, Dhuhr, Asr, Maghrib and Isha, and notification for the other times. A user who picks the other kind probably loses that alarm later without any warning. The spinner should offer only the kind that will actually be kept, or off. The screen test should show that all nine times stay active after a refetch.

Today each row in PrayerTimesFragment fills its spinner with the whole R.array.prayer_alarm_choices list. It maps the position straight onto ALARM_TYPES, so "adhan_alarm" is 0, "notification" is 1 and off ("") is 2, and it stores that string under the prayer's name. MainActivity reads those keys when it stores a fresh month of times. MainActivity keeps one kind per prayer, so a mismatched choice probably leaves that prayer's rows inactive after the next fetch. The screen accepts a choice that the app will not honour.

My fix is to decide each row's kind from the prayer name, using a list of the five adhan prayers' Bangla names, and to give the spinner two entries: that kind's label and the off label. Position 0 stores the kind and position 1 stores "". The initial selection is 0 only when the saved preference equals the kind. A stale value of the other kind therefore shows as off, which matches what MainActivity will do with it. Filtering which kinds MainActivity accepts would also remove the mismatch, but then the screen's wording and the stored keys would no longer agree, so I prefer to limit the choice where it is made.

In the server test, off moves from index 2 to index 1. I'll add a check that selects index 0 on every row, clears the prayer_time table, calls requestPrayerTimes("Dhaka") again, and waits until 9 × days rows are active. The old polling loop in that test gave up silently, so I'll use the shared DuaScreensTest.waitFor, which fails when its wait runs out. The other tests' copies of waitFor need to point at that shared one too.